The Robolectric test classes for student records and classwork each carry their own copies of the same helpers. One waits for a fragment to show some text, one taps the list row that shows a given text, and each reads the latest toast through ShadowToast. Upcoming tests, such as ones for Pay Now, will need the same things. The duplicated code should be shared from the common test base so every screen test uses one version.

StudentRecordsTest and ClassworkTest both define a private waitIn(Fragment, String) with the same body: it waits until the fragment has a view whose texts contain the string, then returns that view. Both also loop over a ListView's adapter, build each row with getView, and performItemClick on the first row whose texts contain the target. tapPayment does this on R.id.listView and tap does it on R.id.listView2, and each ends by returning next(main). Both import ShadowToast just to read the latest toast. I'll move waitIn into AppTest as a static method. I'll add a tapRow(ListView, String) there too, which uses fail() when no row matches. I'll also add a toast() wrapper.

The callers become thin. tapPayment and tap call tapRow on their own list id and then return next(main), so their behaviour stays the same. The ShadowToast imports go. The message text on a miss changes, but it is still a failure. I'm keeping next() out of tapRow, because some future callers may tap a row without opening a new activity. The remaining tests should still pass unchanged. That shows the shared helpers behave like the copies they replace. I still need to check that Fragment remains imported where waitIn is used.